The page shown after an order is paid has no router path, so other screens and tests can't open it through the router the way they open other order pages. Its "go on" click also calls router methods with unclear names. It should be reachable at "/pay/success". The click should still open the main layout with paySuccess set to 1, without finishing the page.

Right now PaySuccessActivity has no route annotation, so the router cannot resolve any path to it. Its click handler goes to "/main/mainlayout" through a chain of calls with unclear names (a_2.a().a(...).a("paySuccess",1).j()). It then posts "switch_my_learn" on the RxBus and leaves the page open. Everything else in that handler is fine. The problem is that the page can't be reached by path, and the navigation call is hard to read or check. AgainOrderActivity in the same package needs the same fix, along with its own route at "/order/again".

I'll register the activity at "/pay/success". I'll rewrite the navigation as ARouter.getInstance().build("/main/mainlayout").withInt("paySuccess", 1).navigation(). I'm not switching to an explicit Intent. The main layout probably lives in another module, and going through the router keeps the modules apart. The extra must stay an int named paySuccess, because the main screen probably reads it under that key. The RxBus post must still follow the navigation, and the page must not call finish. A test should build the "/pay/success" route and check that it resolves to this activity. It should then click the button and confirm that the main layout is started with paySuccess equal to 1 and that "switch_my_learn" is posted.